Opening a multimedia device (subtypes "2" and "3") or an air conditioner from the device list looks up the third-party device id by loading the whole matching control-device record from the local database, when only the external id is needed. Each tap should fetch just that one value, with no change to which screen opens or what data it receives.

In the click handling for the device list, the multimedia and air-conditioner branches each put a "thirdDeviceId" into the bundle. They get it by running LitePal.where("controldeviceid = ?", ...) against TableControlDevice, taking element 0 of the result and calling getExtControlDeviceId(). That query fills every column of the row even though only the external control-device id is read. I want the query to fetch only that column.

LitePal's select() narrows the projection, so I add select("extcontroldeviceid") in front of the existing where clause in both places and leave the rest of the chain alone. I could pull the lookup out into a shared helper, since the two call sites are identical, but I'd rather keep this change small and local. Two things need care. First, the column name has to match the lowercase name LitePal stores for the extControlDeviceId field, or the getter returns null. I should probably confirm that against the table before relying on it. Second, get(0) on an empty result still throws, exactly as it does today; this change neither fixes nor worsens that. A test should check that both bundles still carry the same thirdDeviceId value for a known controldeviceid.